The help screen's text box misbehaves. Painting it leaves the caller's clip changed. A colour code in the text draws a stray mark because one of its six bytes is taken as a glyph. Drawing a line that starts part-way into the text can read past the end of the bytes. Help should render cleanly, leave the graphics state as it found it, and stay within its text.

Today `TextView.paint` builds a fresh `Rect` for the clip without reading the context's clip first. It then narrows the clip to the box. Whatever it puts back afterwards is probably not what the caller had. I will fill that rect from `getClipX/Y/Width/Height` before narrowing.

The colour-code branch in layout treats the code as five bytes (`pos + 5`, `pos += 4`), so the last byte is laid out and drawn as a character. I will widen it to six bytes in both places. `paint` also returns early whenever there are no items, even when text is set and a layout is pending. It should still lay out in that case. I will clear `needsLayout` before calling `layoutLines`, both there and when text is loaded, so that a layout that checks the flag does not run twice. In `TextRenderer.drawText`, a start offset plus a length longer than the remaining bytes probably runs off the array. I still need to look at that loop and make it stop at the text's end.

The test belongs with the help item in `MenuTest`. It sets a 30×10 clip on a 40×20 image, paints a box holding `Game.texts[45]`, and checks the clip width is still 30. It draws just a six-byte colour code with `'='` as its last byte, asking for 8 bytes, which also covers a length past the end. It then checks every pixel is still -1, so no mark is drawn. Finally it draws "ab" from offset 1 with length 8 and expects no exception.